The checkout screen handles a failed cart load badly. If the cart request or parsing the variant or price details fails, nothing catches the error, and the app probably crashes. If the benefits part fails, the error is silently ignored and the screen shows incomplete data. Instead, the user should see a "Unable to load cart details" message, and Buy Now should be disabled so nobody pays against a half-loaded cart. Two promo-code problems also need fixing. After an invalid code, the booking amount should appear in the same price format as elsewhere on the screen. A coupon should count as applied only once its discount is actually on screen.

Three of the subscriptions on the shared `cartRequest` handle variant details, price breakup and benefits. Each one maps the JSON to a model with Gson and subscribes on the main thread. The variant and price subscriptions pass only an onNext consumer. Any error from the request or from Gson therefore goes to RxJava's default error path, which usually crashes the app. The benefits subscription passes an empty error lambda, so a failure there leaves the benefits list and the amounts that depend on it incomplete, with no sign to the user. Either way the user can still reach `buyNowButton`.

I'll give all three subscriptions one shared error handler, a private method in the activity. It shows a toast saying the cart details couldn't be loaded and disables `buyNowButton`. One method is better than three inline lambdas, so the three paths can't drift apart. Disabling the button matters more than the toast, because the price shown may be wrong or missing. One edge case: all three streams share `cartRequest`, so a single upstream failure probably reaches all three handlers and shows the toast more than once. That is acceptable for now but worth noting. Disabling the button twice does no harm. The extra-options subscription further down may need the same treatment; it still needs a look.

In the coupon flow, the `map` over the coupon response sets `couponApplied = true` as soon as the array is non-empty. That happens before the method that adds the coupon row, updates the adapter and writes the discounted amounts has run. If that step fails or never runs, the flag says a coupon is applied while the screen does not. I'll leave a comment in that branch and set the flag at the end of the apply method, after both booking-amount views show `discountedBookingAmount`. The invalid-code branch still resets `couponDiscount`, clears the flag, shows "Invalid Promo Code" and removes the coupon row only when `couponDiscount` was non-zero.

That same branch writes `refundableBookingAmount` straight into `bookingAmountTextView` and `bookingAmount2TextView`. Every other place wraps amounts in `StringUtils.formatPrice`. If the field is numeric, `setText` may even read it as a resource id. I'll wrap both calls in `formatPrice` so the reverted amount looks like the discounted one.

Tests should cover four things. First, an error from `cartRequest`, or malformed JSON for any of the three models, shows the message, leaves `buyNowButton` disabled and does not crash. Second, an invalid promo code puts the formatted refundable amount into both views and removes the coupon row only when one existed. Third, `couponApplied` becomes true only after the coupon row and the discounted amounts are on screen. Fourth, it stays false after an invalid code.